The inventory click handler in MenuExtra casts the clicking entity to Player twice and keeps two local variables for the same player. Some branches use one and some use the other. This is redundant and confusing to read. It should use a single player reference throughout, with menu behaviour unchanged.

In the click handler, `event.getWhoClicked()` is cast to Player and stored twice: once as the final `player` and once as `p`. Most of the body already works with `p` for permission checks, sounds and messages. Only the hand-offs to `MenuJoin.Type` in the slot 4 branch and to `MenuOwn.OwnFirework` in case 8 use `player`. Both variables refer to the same object, so there is no behavioural bug, only duplication that makes a reader wonder whether they differ.

I'll keep `p`, since nearly every line already uses it. Dropping it would mean touching many more lines. I'll delete the `player` declaration and point those two calls at `p`. Nothing else in the visible handler refers to `player`, but I should check the rest of the method for stray uses before removing it, because a missed one would fail to compile. This matches the other redundant-cast cleanups. A test only needs to confirm that clicking slot 4 and slot 8 still opens the same menus for a player with the permission.